The create-folder dialog duplicates the rename-folder dialog's OK handling, including name validation and the store call. Creating a folder should reuse the rename dialog, so both paths validate and save in one place. For that, the rename dialog must also handle a folder that has not been stored yet.

Right now the OK action in RenameFolderDialog trims the input, throws ValidationException with folder_name_empty when the name is empty, sets folder.name, and always calls FolderStore update before dismissing and running onRenamed. RenameDialog2 repeats that flow almost exactly, except that it builds a new FolderItem with parentId and calls insert. I want RenameDialog2 to extend RenameFolderDialog, pass in a fresh FolderItem and set its parentId. The only behaviour the rename path is missing is choosing insert when folder.id is null and update otherwise.

I'm branching on the id rather than adding a "create" flag or an overridable hook, because a null id already means the folder isn't stored yet. The folder field has to become protected so the subclass can set parentId after calling super. The class comment should mention the create case. A test should cover both cases: a new folder under a parent gets inserted with that parentId, an existing folder gets updated, and an empty name is still rejected for both.